When someone who is not logged in taps the cart, add-to-cart or exchange action on the product details screen, a login dialog appears, but its callback has no reference to the screen that opened it. So a successful login cannot lead back into that screen or resume the action the user started. The callbacks need a link to the product details activity so that login can continue the flow.

In ProductDetails, three click branches check MyApplication.getLoginBean().getUserID() for null. They are the shop-car entry, productDetails_btn_addShopCar and productDetails_btn_exchange. When the ID is null, each branch shows a LoginDialog with a callback built with no arguments: ProductDetailsNoopCallback1, 2 or 3. Because those callbacks know nothing about the activity, whatever runs after login cannot reach it. That leaves them able to do little more than nothing, as their names suggest. The fix I want is to pass ProductDetails.this into each constructor. I use the explicit outer reference, not context, because these branches sit inside the onClick handler, and the callback probably needs the concrete activity type rather than a plain Context.

The callback classes themselves live elsewhere, so I still have to give each one a constructor that takes the activity and stores it. I also need to decide what each one does with it. The most likely choice is to repeat the original action once login succeeds. Holding the activity inside a dialog callback ties the activity's lifetime to the callback's, so I need to check that nothing keeps it longer than the dialog. A test should confirm that logging in through each of the three dialogs calls back into the same ProductDetails instance. It should also confirm that a logged-in user still goes straight to ShopCar and the add-to-cart and exchange paths, with no dialog shown.